The public user API and nearby float-view and plugin code reach static UserManager helpers through a pointless getInstance() lookup and a throwaway local. They also carry unused locals, dead screen-density code, and bare numbers for install flags, install results and SharedPreferences modes. This noise hides what the code does. The code should read plainly, with no change in behaviour for games that use the SDK.

In EgameUser, exit(), the show and hide user-center methods and startActivityWithMode() each fetch UserManager.getInstance() into a local and then call sendResetMessage(), sendShowUserCenter(), sendHideUserCenter() or sendModeMessage() on it. FloatViewEventHandler does the same with sendStateMessage(0). If those helpers are static, calling them through an instance is misleading. I will call them on the class, and I need to confirm that each one is static. The risk is that getInstance() has a side effect, such as lazy setup that the senders rely on. I should check that dropping the call skips nothing. PluginHelper's attachBaseContext is a real instance method, so I only fold it into one expression. I won't make it static, because that would change its contract.

The other edits follow the same spirit. PluginRegisterCallback drops an unused userManager local. PluginLoader passes PluginManager.INSTALL_REPLACE_EXISTING instead of the flag 2 and compares installPackage results against PluginManager.INSTALL_SUCCEEDED instead of 1, keeping the literal 0 flag for the first install. FloatView removes a DisplayMetrics block whose values are never used, uses Context.MODE_APPEND instead of 32768, and drops a stray FloatViewManager.getInstance() before the static onDragStart(). I also simplify the bottom-edge clamp from double arithmetic with a cast. I should check the types there so the clamped posY stays the same. Tests should pin down that exit() and the user-center calls still send the same messages, and that plugin install and upgrade still take the success path on a successful result.